The admission list reload callback is written against types and methods with unclear one-letter names: an interface `d_2`, a call type `b_2`, a response type `c0`, two overloads both named `a`, plus `response.a()`, `response.b` and `admissionAdapter.a_5.b()`. Nobody can tell at a glance which method handles a failure or what `b` holds. It should read as a normal Retrofit callback with the usual response, failure, success-check and body names, and refresh the adapter through the standard call. Its behaviour must stay exactly as it is, including closing the filter dialog on an unsuccessful response and keeping the previous list when the body is null.

Today the class implements `d_2<GenericListResponse>` with two methods both named `a`. One takes `b_2` and `c0` and handles responses. The other takes `b_2` and a `Throwable` and handles failures. Inside the response handler, `response.a()` is the success test, `response.b` is the parsed body, and `admissionAdapter.a_5.b()` refreshes the list. The inline comment has to explain what `a()` and `b` mean, which shows how opaque this is. Only overload resolution keeps the two `a` methods apart, so it is easy to edit the wrong one.

I'll move the class onto `retrofit2.Callback`, `Call` and `Response`. The handlers become `onResponse` and `onFailure`, the success test becomes `isSuccessful()`, the body becomes `body()`, and the refresh becomes `notifyDataSetChanged()`. I'll change only names and keep the logic as it is. That means the unsuccessful branch still hides the progress bar, dismisses `filterDialog` and shows the body's response message. A null body still returns early and leaves `activity.admissions` untouched, unlike `AdmissionListCallback`, which resets the list first. A non-null item list still replaces the list, calls `showAdmissions`, refreshes the adapter and closes the dialog. I could wrap the old names in small helpers instead, but that keeps two vocabularies in use. The sibling callbacks are moving to the same Retrofit names, so this class should match them.

`response.body()` can be called repeatedly, so swapping it in for the `b` field does not change how the checks behave. The unsuccessful branch dereferences the body to read the message. In Retrofit an error response usually has a null body, so that path needs its own look later rather than being changed here. The `size() != 0 && admissions != null` order is also untouched. Whatever creates this callback and passes it to the request must now expect a `retrofit2.Callback`, and that still needs checking.

A test should cover four cases. A successful response with items calls `showAdmissions`, refreshes the adapter and dismisses `filterDialog`. A successful response with a null body hides the progress bar and keeps the earlier admissions list. An unsuccessful response dismisses the dialog and shows the message. `onFailure` hides the progress bar and shows the language-specific connectivity text.